This utility class won't compile cleanly against the rest of the project. It depends on a custom drawer layout-params type instead of the standard DrawerLayout one. Its priority sort also takes a list type that doesn't match what callers pass. Both need to line up so the app builds and the side menu still gets its computed width.

Right now the menu setup in AppUtils2 reads the navigation view's layout params and casts them to DrawerLayoutParams, imported from the drawer package. It then sets params.width to the computed ancho and writes the params back. In practice the navigation view lives in a DrawerLayout, so its params are DrawerLayout.LayoutParams. Another file is also dropping its imports of DrawerLayoutParams and DrawerPeekState, so the custom type is probably going away. I'll cast to DrawerLayout.LayoutParams instead and drop the import. The width logic and the useMenuHackVariable branch stay as they are.

sortByPriority currently declares ArrayList<PolizaVisibilidad>. The lists it is meant to sort are probably fennorix.virtual.Respuestas.Tarjeta items, so I'll change the element type to Tarjeta. Its callers and the comparator inside still need a look to confirm they read Tarjeta fields. The documented behaviour stays: null for a null or empty list, and null when sorting throws. A test should pin down those null cases and the ordering by priority. It should also check that the menu width is set without a ClassCastException.